The Glide string model loader that fetches images through OkHttp does not compile. Its load data is built from an unrelated key class and a fetcher that does not fit. The factory's build method takes the wrong parameter type, and the factory does not fully implement its interface. String URLs need to load through the shared OkHttpClient again.

Right now `StringLoader.buildLoadData` wraps the model string in a class with an unclear, unrelated name (`PagingDataDiffer$collectFrom$2...`) and uses `HttpFetcher(client, model)` as the fetcher. `Factory.build` takes a `NavHostFragment`, which has nothing to do with Glide's `ModelLoaderFactory` contract. The file also seems to lack imports for `ModelLoader`, `Options` and the factory types it references, so nothing here lines up with Glide's API. The comment says the key and the fetcher both come from the model string. Glide's own `ObjectKey(model)` fits that exactly, so I'll use it rather than the odd class. For the fetcher I'll use `app.OkHttpStreamFetcher(client, model)`, which probably already exists in the project. Its constructor signature needs a check against `(OkHttpClient, String)`.

`build` must take a `MultiModelLoaderFactory` to override properly. `ModelLoaderFactory` also requires `teardown()`, and that is a no-op here because the client is owned elsewhere. The other overrides in the file, such as `handles`, stay as they are. A test should register the factory, load a string URL against a mock server, and check that the request goes through the supplied client. It should also check that equal strings produce equal cache keys.